The equality and hash-code logic in this cancellation exception routes its null-safe comparisons and non-null assertion through helpers with the unclear name c7.g_2. We want it to use the standard Kotlin runtime intrinsics instead, so readers immediately see what each check does.

Right now equals compares the message, the job field j and the cause of two w0_2 instances through c7.g_2.a. From how it is used, that is probably a null-safe equality check. hashCode calls c7.g_2.b on the message, which probably asserts that it is non-null before calling hashCode on it. The behaviour is fine, but the helper names say nothing, and anyone reading the class has to go find c7.g_2 to understand these checks.

I'll swap in Intrinsics.areEqual and Intrinsics.checkNotNull from kotlin.jvm.internal and add that import. This leaves behaviour unchanged provided c7.g_2 really has these semantics, which I still need to confirm. I prefer this to renaming c7.g_2, because the project probably already depends on the Kotlin runtime. A null message in hashCode should still throw. Other classes that call c7.g_2 probably need the same treatment, and I still need to check whether it has callers left. A test should pin down equals with null and non-null messages and causes, and that hashCode throws on a null message.